BaseFragment extends a support-library class imported as `m` and overrides an unnamed method `a(...)`. That makes the fragment lifecycle hard to read and to override. It should extend the support `Fragment` and use the standard lifecycle names, so subclasses can override the familiar callbacks.

Today BaseFragment imports `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. From its signature and body, which inflates `getLayout()` into the container, that method is clearly the view-creation callback. The short names are unclear, and anyone writing a subclass has to guess which letter maps to which lifecycle step. I will switch the import and superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView`, leaving the body as it is. The inflation logic keeps its `instanceof Integer` check on `getLayout()`.

Renaming only here would break subclasses that call `super` through the old names. So BaseWebFragment must move to `onCreate`, `onResume`, `onPause`, `onDestroyView` and `onDestroy`. It must also use `getArguments()` and `getContext()` instead of `q()` and `s()`. I need to check that every other subclass gets the same treatment. A test should confirm the layout inflates when `getLayout()` returns a resource id, and that BaseWebFragment still reads its arguments in `onCreate`.